The networking client class does not build: its Gson, OkHttp and Retrofit setup calls methods by short names that are unclear and do not match the libraries' APIs. Screens also ask it for the shared client under a different name than it offers. The app needs one working, shared Retrofit client.

Today getInstance reads the base URL from AppPreferences and builds Retrofit only once, while retrofit is still null. The setup uses unclear calls: GsonBuilder().a().b(), builder.b(60, MINUTES), builder.a(60, SECONDS) and RxJava2CallAdapterFactory.a(). These probably do not resolve, so the class fails to compile. The clear reading is a lenient Gson from setLenient().create(), a 60-minute read timeout, a 60-second connect timeout, and RxJava2CallAdapterFactory.create(). I keep those values and that order as they are and only write the real method names.

BaseFragment.getApiService calls ApiClient.getClient, which does not exist. I could rename every caller to getInstance, but other screens probably use that name too. A one-line getClient that forwards to getInstance keeps a single cached instance without touching them. Tests should check that both names return the same Retrofit object and that the configured timeouts and lenient parsing hold.